In the DatabaseContactService method that builds a pinyin sort key from a contact label, the local character array is called `localLables`. It repeats the misspelling of its source and says nothing about what the variable holds, which makes the loop harder to read. Give it a clear name. The method's behaviour must stay exactly as it is.

The method returns `info` straight away when `lables` is null or empty. Otherwise it converts the string into a char array and walks through it. Each char above 128 goes through `PinyinHelper.toHanyuPinyinStringArray` with a toneless format. The first letter of the first reading is appended, or the raw char when the result is null. Other chars are appended unchanged. The problem is only the name of the array: `localLables` copies the typo in the parameter, and the "local" prefix adds no information. I'm renaming it to `chars`, which is short and accurate within such a small scope. I'm not renaming the `lables` parameter as well. That name may be referenced more widely, and the goal here is a tight, purely local readability fix.

This is a straight rename, so every use inside the loop needs updating together: the length bound, the `> 128` check, the pinyin call, the fallback, and the else branch. Nothing outside the method refers to a local variable. Existing tests for the sort key should pass unchanged. A check worth keeping is that a mixed input like "张a" still produces "za".